The ZendaBex map reducer still sends its analytics events through the generic effects consumer, so map analytics go down a different path from the rest of the app's metrics. Every user action on this screen (opening it, tapping points, search results, "navigate to", "set start", starting wayfinding, and closing the screen) should be reported through the metrics module's tracking service instead. The same events, with the same screen name, item ids, names and event tags, should still be sent. Reducer state must stay unchanged, and leftover unused imports should be cleaned up.

Today `ZendaBexReducer` takes an `EffectsConsumer` as `effects` and calls `effects.dispatch(...)` for each `ZendaBexAction`. On screen open it builds a `Screen` from `data.analytics.screenName` and "zendabex_map" and sends a `ScreenDestination` with an empty map. Taps on a location, a search item, "navigate to", "set start" and "wayfinding start" each send their own analytics object. Every one of these carries the screen name, the action's ids and names, and an `EventName` tag such as "zendabex/point_tap". `OnScreenDisposed` sends a `SearchViewAnalytics`. The reducer only reports and leaves state alone. So the only thing tying it to the effects pipeline is that one dependency.

I plan a direct swap. The constructor parameter becomes the `PermissionsService` from `metrics`, and every `dispatch` call becomes `track`, with the same event objects and arguments. I could keep `EffectsConsumer` and route through it, or add a small adapter. But an extra layer would keep the coupling I want to drop, and this reducer has no other use for effects. I keep the field named `effects` so the `when` body changes only at the call name. The service's name is unclear for something that tracks analytics, but it is the tracking entry point I need here. The `tabs.TabItem` and `tabs.analyticsEvent` imports are unused, so they go.

Before relying on this I have to confirm a few things. `track` must accept every event type used here, including `ScreenDestination`, which is a navigation type rather than an analytics one. If `track` is narrower, some cases won't compile or will lose their events. Whatever constructs `ZendaBexReducer` (a factory or DI binding) also needs a look. It has to now supply the metrics service rather than an effects consumer, and it probably does not yet.

A test should use a fake service that records tracked events. For each action it should assert that exactly one event of the expected type is tracked, with the expected screen name, ids, names and `EventName` tag. For the open action it should check that the `Screen` source uses "zendabex_map" and the parameter map is empty. It should also check that the returned state equals the input state.